Creating a new web view wipes the entire webview temp root, which deletes the data directories of other views that are still open. Opening a second view should no longer destroy the live data of existing views. Stale leftovers should still be cleaned up when it is safe.

Right now, whenever a new data directory is made under the "webview" folder in the temp dir, FileUtils2.cleanDirectory runs on that whole root first. Each view then gets its own directory from Files.createTempDirectory with the prefix. The trouble is that the cleanup is unconditional. If another view is still open, its data directory gets deleted out from under it. The comment even says so: every call clears the whole webview root.

I'll keep the cleanup but gate it on liveViews. The calling view is already in that list when this runs, so a size of 1 or less means nothing else is live and the wipe only removes stale directories. Tracking and deleting each view's directory on its own would be more precise. But the live-view count is already there, and this keeps the behavior simple.

I still need to confirm that the caller registers in liveViews before this path runs. It's probably also worth checking whether access to liveViews needs synchronization. A test should show that with two live views, the first view's directory survives the second's creation. It should also show that a lone view still cleans up old directories.